The session singleton that every screen uses to get the logged-in user has a vague name, and its accessor has a truncated one: `DataWrapper.getInstance().getUse()`. Callers across the app, including the address book fragment, read the current teacher's pid, school id and role id through it. That makes the code hard to read and easy to misuse. The wanted outcome is that the address book fragment reads the logged-in user from the renamed session holder, through an accessor whose name says what it returns. Its behaviour stays as it is today.

Today the address book fragment gets the current user from `DataWrapper.getInstance().getUse()` in three places. `onCreate` stores it in `cur`. The class-list request reads the teacher's pid, school id and role id from it. The user-list request reads only the school id. The singleton is being renamed project-wide to `AppSession`, and `getUse()` becomes `getLoginUser()`. Other callers such as `AddressBookActivity` and `RegisteredActivity4` move over at the same time, so this file has to follow or it will stop compiling against the renamed class.

I keep the edit mechanical: swap the import, then swap each call site. Each expression still returns a `UnicmfUser`, so the request parameters and the `final` teacher local are unchanged. I considered caching the user in `cur` once and reusing it in the request methods. I don't, because `cur` is captured in `onCreate`, and reading the session fresh on every request keeps today's behaviour if the user changes while the fragment is alive. That refactor belongs in a separate change anyway.

One edge case stays as it is: if `getLoginUser()` returns null, the chained `getSchoolId()` calls will throw, exactly as `getUse()` would today. I'm not adding null handling here. The rest of the project also needs a search for leftover `DataWrapper` references, since more files are moving. A quick test should check that both requests still send the same `schoolId`, `userId` and `roleId` values as before, taken from the logged-in user.